The unit registry conformance run prints its failing variations in an unpredictable order, and the order can differ from one run to the next. Failures that produce identical text, such as the same variation id in two test case files of the same name in different folders, are merged into one line. The "Failed test case" total then undercounts. I want failures printed in the order the index file lists them, with every occurrence kept and counted, so runs can be compared line by line. The output should stay on the console, with the same line format.

Today processAutomation replaces the shared inValidTestCase collection with a new HashSet at the start of every run. It then walks the index file, resolving each entry against the index file's directory, and runs every variation through processBushchat. Failures are added as "file -- variation id -- reason" strings. At the end it prints them by iterating the set and reports the set's size as the failed count. Because of the set, the order is whatever the hash layout gives. Any two failures with the same text become one entry. The text uses only file.getName(), not the full path, so two test case files with the same name in different subfolders can produce identical lines for the same variation id.

The fix is to collect failures in an ArrayList instead. Insertion order follows the index file and the variations within each file, and every failure is kept and counted. I could sort the set before printing, which would give a stable order. But sorting would still merge duplicates, and it would lose the link between output order and index order, which is what someone reading the log actually follows. A LinkedHashSet has the same merging problem. A plain list is the simplest type that keeps both order and count.

The collection is still replaced at the start of each run, so a second run in the same JVM prints only its own failures. The static counters checkTestcaseCount and totalTestcaseCount are a separate matter: the first keeps accumulating and the second is never incremented in this class, and I am not changing them here. inValidTestCase is declared in AutomationTest, so I still need to check that its declared type accepts a List, and that TableAutomationTest, which shares the field and still builds a HashSet, keeps compiling. Once the HashSet is gone from this class, its import goes too.

While I am in this file, I will tidy a few things that do not change behaviour. The raw Collections.EMPTY_LIST becomes the typed Collections.emptyList(), which removes an unchecked warning. It is still immutable, and nothing adds to it: when the result element has child nodes, a fresh ArrayList replaces it before anything is added. The literal 1 in the node-type checks becomes Node.ELEMENT_NODE. The post-validation logic keeps its existing checks:
- Only ERROR_CODE results are checked, and each one must match on its own.
- A code passes if it is a substring of any message in the first UTR trace.
- sche:XmlSchemaError passes if there is any schema message at all.
- The first unmatched code is recorded and ends the loop.
- With no expected codes, the first schema trace and the first UTR trace must both be empty.

I will also reindent the class and add comments that state these rules and their sharp edges. Examples are that an empty trace list throws on get(0), and that a missing "minimal" attribute parses as false.

For edge cases, the per-variation break in processPostValidation still means one variation is reported at most once from that path. An exception whose message mentions InvalidInputDocument is still not recorded at all. The exception path and the validation path are exclusive for a given variation, so the list does not double-report a single run of one variation. The duplicates it keeps are genuinely distinct occurrences.

A test should build an index with two or three test case files that each fail, and check that the printed lines appear in index order. It should include two same-named files in different subfolders with the same failing variation id, and assert that both lines appear and the failed count is two. It should also run processAutomation twice in one JVM and check that the second run's failure lines do not include the first run's.